The stream play dialog's click handler still points at the adapter's old settingsManager field and at SuggestionViewHolder.startStreamPlayback. The suggestion adapter and view holder now expose their settings under a different name and use a different playback entry point, so this listener no longer lines up with them. It needs to use the current names so that picking a host opens the chosen player as before.

In StreamPlayClickListener, cases 0 and 1 read the context from the adapter and the host URL from the selected VideoSource. They then pull a SettingsPreferences from callback.owner.adapter.settingsManager, cast the StreamLink at position, and hand off to a UiUtils player. Case 1 goes to openStreamInAlternatePlayer; the case 0 call sits in lines I have not been given. The default branch calls SuggestionViewHolder.startStreamPlayback with the owner, the media, the host URL and the StreamLink's server. The sibling listeners (EpisodeActionClickListener, HostPlayClickListener, HostChoiceClickListener, StreamActionClickListener) are all moving to adapter.appConfigManager, so this file has to match. I'll point both settings reads at appConfigManager and switch the default branch to SuggestionViewHolder.openMoviePlayer.

I'm keeping the behaviour as it is, including the StreamLink cast in cases 0 and 1, whose value is never used. The comment notes that a bad position or a non-StreamLink element throws before the player opens, and hide() runs only after a normal return. Tidying that up is a separate change. I still need to confirm that openMoviePlayer takes the same owner, media, url and server arguments that startStreamPlayback did. A test should check that each option opens the right player with the adapter's appConfigManager and the right URL, and that the default option passes the server of the stream at position.